The product spec comparison popup in search results shows wrong values when the selected products do not all fill the same columns. A column that is empty in one row drops out of that row only, so later values slide into the wrong columns, and labels follow whichever row came last. Every row's values should stay under their proper column. A column that is empty for every product should stay hidden. Separately, when the spec popup is restored after recreation, it should reliably appear again. The same problems exist in the bookmark and model list screens.

Right now, for each matching row, the loop over columnList only adds a column's value to valueList, and its label to columnNameDisplayList, when the value is not "". So each row's valueList holds only that row's non-empty columns. The transpose step then walks positions 0 to valueList.size() of the last row and collects position i from every row. If row one is missing a middle column and row two is not, position i in row one is really position i+1, so values from different columns get shown side by side under one label. The existing comment already admits the indexes no longer match columnList.

I'll keep empty values as "" in valueList and still add the label, so every row has one entry per column and position i means the same column everywhere. Then, in the transpose, after counting how many rows equal the first, I skip the position when all rows match and the first value is "". That hides a column nobody filled, which is what the old skip got right for the common case. Simply requiring equal non-empty sets across rows isn't workable. When some rows are empty and others are not, the column now shows, with "" for the empty rows, and that is more honest than shifting. The LED Tube check on i == 1 now always hits the second column, the type, instead of the second non-empty one, so I'll update that comment too.

For the popup, when onCreate restores it, view is still null, so view.post throws and the catch posts to contentView. contentView is the popup's own content, and it probably isn't attached to any window until the popup is shown, so that runnable may never run. Posting to the activity's decor view instead runs it once the window is attached. Bookmark and ModelList use the same pattern and need the same two fixes, and TCO needs the same popup fix.

A test should use two rows where one has an empty middle column. It should check that each shown value sits under the right label, that a column empty in all rows is hidden, that identical values collapse to one, and that the LED Tube type label lands on the type column. It should also restore the fragment with the popup open and confirm the popup shows.